The FFmpeg message handlers in the video dialogs and the main activity check message types against bare numbers, 1112 for finished and 1002 for progress. Readers cannot tell what these mean, and the codes can drift out of step with the sender. They should use one shared, named definition.

In this dialog, handleMessage compares msg.what against the literals 1112 and 1002. On 1112 it switches on ffmpegType, where 24 and 25 pick the pending command. On 1002 it reads arg1 as a percentage for the popup text and progress bar. The same two literals are repeated across the other dialogs and MainActivity. Some of them carry comments like "1112: finished, 1002: progress update" just to explain the numbers. The sender presumably lives in FFmpegHandler, so I'll refer to its message codes by name rather than copy the values. That gives one source of truth, and a mistyped code won't compile.

The values must stay exactly 1112 and 1002, or every receiver breaks silently. Handlers written as switch statements need the names to be compile-time constants, so they must be static final ints. Behaviour doesn't change, and the branching on ffmpegType stays as it is. The comments that still mention the raw numbers can probably be left alone for now. A test should pin that the success and progress names equal what the sender actually sends, and that a progress message still updates the bar with arg1.